The shopping cart activity carries dead code. It imports AdapterProduct and declares a madapter field that is never used. It also looks up lyt_no_item into a local variable at the end of a method and then drops it. This clutter should go so the class is easier to read, without changing what the screen does.

In ActivityShoppingCart, AdapterProduct is imported only to type the private field madapter. That field is never assigned or read anywhere I can find in the class, and the cart list uses AdapterShoppingCart instead. At the end of the method that hides checkout and hamkar, a local lyt_no_item is fetched with findViewById and then nothing is done with it, because the method ends right after. These are leftovers. They do nothing at runtime except one needless view lookup.

The simplest fix is to delete the import, the field and the dangling lookup. I don't want to wire lyt_no_item into an empty-state display here, because that would change behaviour and isn't what's being asked. Before deleting, I'll confirm that no other code in the class references madapter or this local. After that, a build that compiles and a quick check that the cart screen still shows and hides its views as before is enough. No other files need to change.